The binding for the panel's app item exposes its RecyclerView under the generic name recyclerView, the same name the actions grid binding uses. Code that touches the panel app list is hard to tell apart from other lists. The field should carry a name specific to the panel app list.

PanelActionAppItemBinding wraps a layout whose root is itself the RecyclerView. The private constructor stores the same view both as rootView and as the public final field recyclerView, so the field and getRoot() return one object. FragmentActionsBinding also has a public recyclerView field, and the drawer tests look up R.id.recyclerView. So "recyclerView" says nothing about which list a caller is holding. I'll rename the public field to rvPanelApp and update the class comment to match. The constructor parameter can keep its name because it is private and only passed through.

View binding field names usually follow view ids. The layout id and the lookup in bind probably need to change to match, and I still need to check both. Every caller that reads .recyclerView on this binding has to switch to .rvPanelApp. A test should bind the panel item and assert that rvPanelApp is the same instance as getRoot().